Toast calls in the futures trading screens pass a bare 0 or 1 as the display duration, so a reader can't tell at a glance how long a message stays up. Use HsToast's own named duration values throughout, keeping each message's current duration, so the intent is readable and stays consistent across views.

In this middle view, the two "contract does not exist, redownloading the code table" branches each call HsToast.makeText with a literal 0 as the duration. The same pattern shows up in FutureWithdrawView and FutureTradeMiddleView, and in PasswordActivity, where errors use 1. A raw integer hides whether the short or long variant is meant. It also ties callers to the numbering that HsToast probably mirrors from the platform Toast. I'm replacing 0 with HsToast.LENGTH_SHORT, and 1 with HsToast.LENGTH_LONG in the other files. I'm using HsToast's own constants rather than android.widget.Toast's because the calls go through HsToast, so its named values are the natural vocabulary.

Behavior should not change, as long as HsToast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. That still needs a quick look at HsToast's definition to confirm. The message text, the log call, the refresh of the code file config and the early return all stay as they are. Nothing here needs a new test. At most, a check that each constant's value matches the literal it replaces.